The parcel creators for the places classes, including PlaceLikelihoodEntity, build their "Overread allowed size end=" error message through the app.helper.TextBuilder utility. They should build the message themselves so the creators no longer depend on that helper. The message text they report should stay the same.

Today, when createFromParcel finishes and parcel.dataPosition() is not equal to validate, PlaceLikelihoodEntityCreator throws a SafeParcelReader.ParseException. The message comes from TextBuilder.format(37, "Overread allowed size end=", validate). That call is the only reason this file imports app.helper.TextBuilder. The same pattern appears in PlaceLocalizationCreator, PlaceEntityCreator, SubstringEntityCreator and PlacesParamsCreator, and probably in other creators as well. I want every one of them to drop the import together.

I will replace the call with a plain StringBuilder, sized 37, that appends the prefix and then validate. The output should be the prefix followed directly by the number. I have not confirmed that TextBuilder.format produces exactly that, so I need to check it before assuming the message stays identical. The happy path, which constructs PlaceLikelihoodEntity, does not change. Once all the creators are converted, I still need to search the project for any remaining TextBuilder users before deciding whether the helper can go. A test should feed in a parcel whose last field runs past its end and assert the exact exception text, including the validate value.